Every test class that talks to the stub server has to start it and keep its own handle just to read back the SMS code that was "sent". I want one shared stub server for the whole test run, so any test class can start it and look up codes without holding an instance.

Right now HttpInterfaceTest keeps a private static StubServer field. It fills that field from StubServer.start() in @BeforeClass and later calls server.smsCode(mobile) to get the code for loginWithAuthCode. Holding state per class ties each test class to its own server object. If a second test class starts another one, it probably collides on the same endpoint or ends up with a separate code store. Rather than passing the instance around or adding a base test class, I'll make StubServer process-wide. start() should be safe to call from every class's @BeforeClass, and only the first call should actually bind. smsCode becomes static and reads the shared store.

Then this test drops its field, calls StubServer.start() for effect only, and uses StubServer.smsCode. The real work lives in StubServer. That includes the idempotent start and, probably, a shared, thread-safe map of codes keyed by mobile. Because the store is shared, tests in different classes should use distinct mobile numbers, or a later code will overwrite an earlier one. The test should still check the full path: sendSmsCode returns code 0, login with the looked-up code returns 0, and data.mobile matches the number used.